The sign-in calendar adapter no longer lines up with the rest of the app. It calls helper, ad, event and storage methods whose names are unclear and do not match the interfaces that the surrounding code now uses. As a result, a user tapping today's sign-in cell may not get the ad, may not have the sign-in saved, or may not see other screens refresh. The adapter should read and write sign-in state through MMKV's normal API, decode its strings with the shared text helper, show the standard interstitial ad, and notify listeners on the app-wide event bus.

The adapter does three things. It styles each day cell as signed or unsigned, with text colours decoded from byte tables through TextHelper. It makes only the row at the stored current index clickable. On click it reports to BiController, shows a loading dialog, launches an ad, and then runs signAt. signAt marks the day as signed, serialises the list with Gson into MMKV, stores the sign time, and posts an EmptyMarkerE. Several of those calls now go through names that are unclear: TextHelper.decrypt, AdLauncher.launch, EventHub, and MMKV methods such as oOOo0oo0OoooOoo0. The neighbouring code I'm aligning with, including CoinStore, GameFragment and StepsFragment, has already moved to TextHelper.xorToUtf8String, MMKV.defaultMMKV().decodeInt/encode, and greenrobot EventBus.

The event path matters most. StepsFragment now imports EmptyMarkerE along with greenrobot's Subscribe, so the listeners that react to a sign-in are probably registered on EventBus.getDefault(). If I post through a separate hub, the event never reaches them and the screen doesn't refresh. So I post through EventBus.getDefault(), not through a wrapper. For the ad, AdLauncher's entry points appear to be named by ad kind (StepsFragment calls showBanner). I'll use the interstitial call and keep signAt in its callback, so the sign-in is still recorded only after the ad flow returns.

The MMKV calls need care because the argument order flips. The old read passed the default first and the key second. decodeInt takes the key first and the default second, so I write decodeInt(SignStore.currentIndexKey, 0) and keep the fallback of 0. With that default, a fresh install still makes only position 0 clickable. The string and long writes already put the key first, so they map directly to encode(key, value). The colour strings and the BI click label keep their byte tables unchanged and only switch to the decoding helper.

Beyond this file, SignStore, AdLauncher and the rest of the sign flow still need checking to confirm they use the same names. A test should cover four things. With an empty store, only row 0 is clickable. Once the current index is set, only that row is clickable. After signAt, the stored list JSON shows the day as signed and the start time holds the current millis. An EmptyMarkerE reaches a subscriber registered on the default EventBus.